The salary-range test in the job-editor tests can proceed too early. It waits only for the salary warning to begin with "该岗位平均月薪为", but the screen shows "0元" before the real average arrives. The test should wait for the actual average so that its later steps check against a real figure.

Right now aSalaryRangePickedFromTheWheelsIsShownAndWeighed opens the editor for job 4003 and waits up to 5000 ms for tv_cpjobedit_salarywarn to start with "该岗位平均月薪为". The placeholder text that shows until the average loads also starts with that prefix, because it reads as that prefix plus "0元". So the wait can end at once. The test then opens the salary picker and sets the min and max wheels. The warning that judges the chosen range is probably compared against an average that has not arrived yet, or the average may arrive and overwrite the text partway through the test. That makes the test flaky.

I will keep the same wait and timeout but make the condition stricter. The text has to match "该岗位平均月薪为[1-9][0-9]*元", a nonzero figure with no leading zero, which rules out the placeholder. I will add a short comment saying why 0元 is excluded. This assumes the fixture average for job 4003 is positive, and that still needs a check. Other tests are getting similar waits for panes that load asynchronously, so they no longer leak loading dialogs into the next test.